Searching the member list misbehaves. Typing a name with capital letters finds nothing, even when a contact's name matches. When the search text is deleted or changed to something broader, contacts and groups that were already filtered out do not come back until the screen is reloaded. After a search, a group's member count can show another group's number. Tapping items in the tag section can also misbehave. Search should ignore case and always look at the full lists. Each group should show its own member count, and tag items should resolve correctly.

In `performFiltering`, each contact's display name is lowercased, but the search text is used exactly as typed. A query like "Ann" can never match "anna", because the lowercased name holds no capital letters. The loops also walk `friendList` and `groupInfoList`. Those are probably the lists that `publishResults` replaces with the filtered results. If so, each new keystroke only searches what the previous keystroke left behind, and widening the query never brings anything back. `oriFriendList` and `oriGroupInfoList` already keep the complete data; the code uses them for the empty-constraint case.

So I'll lowercase the constraint once into `constraintString` and compare the lowercased display name against it. Both loops will iterate the original lists. The group loop matches on the parsed group title, and that comparison still needs a look to see whether it applies the same case handling. The sibling `ExpandableGroupListAdapter` has the same friend-list problem, so its contact loop should also switch to `oriFriendList` to keep the two adapters consistent.

The group row label in `getChildView` takes its count from `memberCount.get(childPosition)`, a separate list indexed by position. After filtering, `groupInfoList` is shortened, but `memberCount` probably is not, so the counts drift onto the wrong groups or run past the end of the list. Rebuilding a parallel count list inside the filter would be fragile. Reading the count from the `GroupInfo` itself is simpler, and the row already holds it in `holder.group`. I'll compute it once before the try block and use it in both the parsed-title branch and the fallback branch. When `getMemberList()` is empty I'll show 0 rather than trusting `getMemberCount()`, which may be stale in that case.

Separately, the TAG branches of `getChild` and `getChildId` call `tagBeanList.get(childPosition)` but discard the result. Control then falls through to whatever the methods return at the end, so tag children resolve to the wrong object and the wrong id. Both branches simply need to return the value they already fetch.

A test should filter with mixed-case input and expect case-insensitive matches. It should filter with a narrow query, then a broader one, and expect items dropped by the narrow query to reappear. Clearing the query should restore everything. It should check that a group row's label count matches that group's own members after filtering, and reads 0 for a group with an empty member list. Finally, it should check that `getChild` and `getChildId` on the tag section return the tag bean and its tag id.